In the secondhand item detail comment handler, the parameter names misdescribe the values passed in. The second and third arguments are called an image URI and a rating, and the last is called a reply-to id. They should describe what the values actually are, so the submit path matches the other comment screens.

SecondhandCommentSubmitHandler implements a six-argument function type, and its invoke names the parameters content, imageUri, rating, imageUris, mentionedUserIds and replyToCommentId. It passes all of them straight to viewModel.submitComment. Across the comment screens these positions hold a voice clip URI, its duration in seconds, the attached images, the mentions and the parent comment id. So "imageUri" next to a separate imageUris list, and "rating" for an Int, mislead anyone reading this code. I'm renaming them to voiceUri, voiceDuration and parentId, so that voiceUri and parentId match the names I'm using in the news and manufacturer screens.

This is only a rename. The function type stays the same. The argument order to submitComment stays the same. The behaviour of requireLogin and the itemId null check stays the same, and the comment describing that behaviour still holds. I'm not touching the misaligned indentation inside the block, to keep this change to names. Callers pass arguments positionally through the function type, so nothing else should need to change, though I'll check that no call site uses named arguments. Any existing test of the handler should pass unchanged: it should confirm that each argument arrives at submitComment in the same position and that nothing is sent when login fails or itemId is null.